The main activity's lifecycle and plugin-handling logging goes through a helper with unclear, single-letter method names. That makes it hard to tell which messages are debug, warning or error. It also probably means the messages don't follow the same tagging and enable/disable rules as the rest of the Capacitor bridge. I want every log call in this activity to use the framework's standard logging utility, at the right level, with the message text unchanged. That way app logs are consistent, filterable, and controlled by the same logging configuration as everything else.

Right now the activity logs everything through `w2.h_2`, using three methods: `a`, `c` and `d`. From the call sites I can infer their meaning. `a` is used for routine lifecycle notes such as "App paused", "App resumed", "App destroyed" and "Starting BridgeActivity", and for fallback notices like "Unable to find a Capacitor plugin to handle requestCode, trying Cordova plugins". `c` is used when saving or restoring a plugin call fails softly. `d` takes a message and an exception and appears in the plugin-loading catch block and the JSON-restore catch block. So `a` is probably debug, `c` probably warn, and `d` probably error with a throwable. The names themselves say none of this, which is the core problem.

The fix is to route these calls through `com.getcapacitor.Logger`, which the project already ships, keeping the level each call implies. `a` becomes `Logger.debug`, `c` becomes `Logger.warn`, and `d` becomes `Logger.error` with the same message and exception. I'd rather do that than call `android.util.Log` directly. Going straight to the platform logger would drop whatever common tag and logging-enabled check the Capacitor logger probably applies, and the bridge's own code uses that logger. I also don't want to rename or wrap `w2.h_2`, because that keeps two logging paths alive.

The message strings stay exactly as they are, including "Saving instance state!", the "Couldn't save last ... Plugin ... call" warning, and "Unable to restore last plugin call". Anyone grepping existing logs or docs should still find them. The control flow around each call stays the same. For example, in the permission-result handler, the `JSONException` from the Cordova fallback is still only logged with `e.getMessage()`, not rethrown. In `onActivityResult`, the Cordova fallback still runs after the debug message.

There are some edge cases to check. First, I need to confirm `Logger.error` has an overload taking a `String` and a `Throwable`, so the plugin-loading and restore failures keep their stack traces rather than being reduced to a message. Second, `Logger.debug` may be suppressed when logging is disabled in the bridge config. That is probably the desired behaviour, but it means lifecycle messages may vanish in release builds where they might have appeared before. I should look at what `w2.h_2.a` did to judge whether that's a visible change. Third, `onSaveInstanceState` logs only after the null-bridge early return, and that ordering should stay.

Beyond adding the import, I should search the rest of the project for other `w2.h_2` callers. If they exist, I should convert them the same way, so the helper can eventually be removed and the whole app logs uniformly. I also need to check that nothing else depends on the helper's side effects, such as a specific tag.

A test should capture log output, either through a Robolectric shadow log or by faking the logger, and drive the activity through start, resume, pause, stop and destroy. It should assert that each lifecycle message appears at debug level with unchanged text. It should also force a plugin-call restore with an unparsable persisted JSON string and assert an error-level entry that carries the exception. Finally, it should cover a missing restore bundle and check for the warn-level "Unable to restore last plugin call".